The session list's fixed composable content (the global-pins header and the empty-project placeholder) is reached through holders scattered across files, alongside other screens' own holders. Point these uses at one shared holder so references stay consistent, with no visible change to the list.

Right now SessionListContent passes SessionListSingletons.globalPinsHeader to A.j.b for the "header-global-pins" item. It does this only when groupedSessionRows.globalPins is non-empty. For an expanded group with no rows, it passes SessionListSingletons.emptyProjectContent under "project-empty:" plus the group key. The session screens file also uses its own SessionScreensSingletons.headerActionContent for the header action button. I am moving all of these to the shared SessionKeys holder: globalPinsHeader becomes sortKey, emptyProjectContent becomes filterKey, and headerActionContent becomes titleKey. SessionListSingletons may then be unused, which still needs a look.

I keep the item keys, the content type 2 and the isEmpty conditions exactly as they are. That way lazy-list identity and recomposition are unaffected. The field names in SessionKeys don't say what content they hold, which is unclear, so I must check that each one really is the pins header, the empty-project placeholder and the header action. A test should check two things. The pins header appears only when there are pinned rows. An empty expanded group renders its placeholder under the "project-empty:" key, with the same content as before.